The card binding classes hard-code resource ids as raw integers: 2131362391, 2131362091 and 2131231040 here, and similar values in sibling bindings. Those numbers silently point at the wrong resource, or at nothing, whenever resource ids get renumbered. We want the bindings to refer to resources symbolically, by their R names, so the mappings stay correct across builds and can be read.

In FeedCardBinding2 the static sViewsWithIds table maps view ids to binding slots 17–20. In executeBindings, buttonIcon is set to the literal 2131231040 in both the card-present and card-null branches. Nothing ties those integers to the names they are meant to mean. I resolve them to R.id.gradient_card_icon, R.id.gradient_card_caption_container and R.drawable.feed_text_button_icon. The sibling bindings carry the same literals, and I map them to the same names. That includes the hex forms, such as 0x7f080140 for the drawable and 0x7f0d00cc for the feed_section_spacer layout. Where I'm not sure which resource a number names, I leave it alone rather than guess. In this file that covers 2131362192 and 2131362193.

Slot indices and branch logic stay exactly as they are. The icon is still assigned even when the card is null, and only the show flags gate it. A test should inflate each card layout and check that every slot, 17–20 here, resolves to a non-null view. It should also check that the button icon is the feed_text_button_icon drawable when a show flag is true.